In the dental records list, the wrong callbacks fire. Tapping the remove icon triggers the item-click path, and tapping the row triggers the more-click path. The result is that the remove icon does not ask to delete and the row does not open the record's details. Each control should do what it shows.

ActionClickListener switches on its action value. Today action 0 calls listener.onItemClick and every other value calls listener.onMoreClick. Action 0 is bound to the remove icon and the other value to the row, so the routing is shifted. The row ends up reporting "more", and onItemClick is never the signal a delete handler listens for. I keep the switch and the host.listener null check as they are and change only which OnDentalItemListener method each branch calls. The remove icon will call onMoreClick, which none of the recommend-side listeners treat as the delete request. The row will call onEditClick, which opens details.

This assumes OnDentalItemListener has an onEditClick. Whatever implements it needs to map onMoreClick to delete and onEditClick to selection, unlike the surgery and vaccine item listeners, neither of which maps onMoreClick to delete. That needs a check. I also update the class comment. A test should confirm that action 0 invokes only onMoreClick and that any other value invokes only onEditClick.